The butterflies effect identifies itself to the shared biome toggle and amount helpers, and to the diagnostics reporter, with bare numbers: 11 for the biome lookups and 28 for diagnostics. Nobody reading the code can tell what these numbers mean or check that they match the rest of the effects system. A mismatch would silently read the wrong setting or report under the wrong effect. Butterflies should refer to its slots by readable names so the code is self-explanatory, with no change in behaviour.

In the tick routine, Butterflies calls BiomeFx.on and BiomeFx.amount with FxConfig.butterflies or FxConfig.butterfliesAmount and the literal 11. It calls Diagnostics.skip and Diagnostics.mark with the literal 28, both in the early exit for "disabled or no sky here" and in the "not day or raining" exit, and marks 28 after spending the spawn budget. These are two separate index spaces. Because both are plain ints, nothing stops a typo or a renumbering elsewhere from pointing butterflies at another effect's slot.

I will use named constants, BiomeFx.BUTTERFLIES and Diagnostics.BUTTERFLIES, at every call site in this file, including the amount lookup that scales the budget. Each name lives on the class that owns its index space, which keeps the two spaces apart. One shared constant would be wrong because the values differ. A local constant in Butterflies would still leave the numbers unexplained for every other effect. I am told no other code file changes, so those two constants probably already exist. I still need to check that they are declared and hold 11 and 28. If either holds another value, this becomes a behaviour change and not a rename.

Nothing else changes: the guard conditions, the reset-once behaviour behind `anchored`, the 0.25 per tick budget rate and the skip messages all stay as they are. A useful test asserts that BiomeFx.BUTTERFLIES equals 11 and Diagnostics.BUTTERFLIES equals 28. It also checks that turning butterflies off in config still makes the diagnostics report the skip reason under the butterflies entry.